GuideFragment still calls fragment framework methods through short, unclear names: L() for resources, m() for the host activity, and an override called c(Bundle) for creation. The rest of the project now uses the standard fragment names, and BaseListFragment has already moved over, so this screen no longer matches its base classes. If its creation hook stops running, the handler and image cache are never set up. The first-run guide should keep working exactly as it does now: the page dots, the cached guide images, moving on to login, and the video button, which must call the guide video helper under its current name.

Right now addDots reads the dot padding from L().getDimensionPixelOffset and builds each ImageView with m() as its context. The creation hook c(Bundle) calls super.c and then sets up handler and imageCache from ThinApp.instance.getCache(). In the page adapter, L() supplies the Resources for ImageResizer.decodeResource and for imageCache.putBitmap. The last page's button clears prefs_first_login and posts a SplashActivity.FragmentLoader built with m(), LoginFragment.class and this fragment, delayed by 100 ms. The video button calls CommonUtils.playGuideVideo(context).

The need comes from the base classes moving to standard names. BaseListFragment now overrides onCreate, onActivityCreated and onHiddenChanged, and it uses getArguments and setArguments in place of the old short names. If GuideFragment keeps c(Bundle), that method probably stops overriding anything, so handler stays null and the postDelayed on the last page would fail. I can't leave aliases named L or m in the base class either, because that keeps the unclear API alive. The clean fix is to override onCreate and use getResources() and getActivity() directly. The video helper in CommonUtils appears to be called showGuideVideo now, so the click handler has to call it by that name. I still need to check CommonUtils and BaseTitleFragment to confirm both names.

I'm not changing any behaviour. getActivity() can return null after the fragment detaches, and getResources() throws when the fragment isn't attached. I expect the old accessors behaved the same way, but that still needs a look. A test should check four things: onCreate leaves handler and imageCache non-null; the number of dots equals guideImageIds.length and the first dot uses logo_selected; the last page clears prefs_first_login and posts the LoginFragment loader 100 ms later; and the video button calls the guide video helper.